In ConsultationView, some local and parameter names read poorly. In setConsultations the parsed list of consultations is called `item`, and setPeopleServiceVisible takes a boolean named `visibility`. Both names mislead readers. Rename them for clarity without changing behavior.

Today setConsultations parses the JSON `data` into an ArrayList<PopularConsultation> and stores it in a local named `item`, then passes it to addTitleAndQuestions. The singular name suggests one element when it is actually the whole list, so I'll call it `consultations`. setPeopleServiceVisible takes a boolean `visibility` and maps it to View.VISIBLE or View.GONE. A name like `visibility` is easy to mistake for one of the View int constants, while `visible` reads as the yes/no flag it is and matches the method name.

Both are purely local renames: a method-local variable and a parameter. Java callers pass arguments by position, so no call site needs to change. The null check on peopleServiceView and the GONE-versus-VISIBLE mapping stay exactly as they are. Because behavior doesn't change, there is nothing new for a test to pin down beyond the existing behavior, and a compile is enough to confirm every reference was updated.